The library repository still uses the old result-handling helpers and the old entity-mapping name. The rest of the codebase has probably already moved to the current result wrapper API, so this class is out of step with it and keeps the legacy helpers alive. I want the repository to use the current helpers for converting API responses, mapping successful data, reading a value or null, and wrapping local values as success. Every method should behave exactly as it does now: the same early returns, the same local writes only on success, and the same thrown errors.

Right now every remote call in this repository goes through toAppResult, and most are then shaped with mapSuccess. Reads that should yield a value or nothing use unwrapForResult, and local values get lifted into a result with wrapAsSuccess. Entities coming from libraryListDao and libraryListProductPageDao are turned into models with LibraryMappers::fromEntity. These are the older spellings. The current ones are toResultWrapper, mapData, getOrNull and successOf, plus LibraryMappers::toLibraryListModel for the entity mapping. No other file changes alongside this one, so I am assuming those already exist and are used elsewhere. I still need to confirm that, and also check whether the old helpers are only deprecated or already gone.

I'm going to do a one-for-one substitution and not restructure anything. The comments in this class describe behaviour that other code depends on. fetchSystemLists throws on any non-success and on an empty list. getProductCustomLists returns early on failure and leaves local rows alone. deleteProductsFromList, deleteCustomList and renameLibraryList write locally only when the call succeeds. The custom-list update path puts the profile product back before throwing. Keeping the same call shape, with getOrNull()?.let for side effects and mapData for the returned value, means none of that logic is touched. I could route the success-only writes through onSuccess, which the code already uses in createCustomList. I'd rather not, because it would change how those methods read, and the aim here is parity.

To replace wrapAsSuccess I use let { successOf(it) }. That keeps the expression chain in place for nullable values such as the getLibraryList result and the store fetch for ProfileProductKey. Unit.let { successOf(it) } in deleteProductFromLibraryList reads a bit awkwardly. I keep it anyway so every call site follows the same pattern.

There are a few edge cases to check. getLibraryList returns success with a null payload when the list isn't stored, so getOrNull on it has to give back null for a null success and not treat that as a failure. The additions and removals loops in the custom-list operations, and addListToProduct, depend on that to skip unknown lists. createCustomList and the update path pass a nullable mapped response through mapData into onSuccess. mapData has to allow a nullable result, and onSuccess must still run with null so that it?.let can skip the position update. getOrNull also has to return null for every non-success variant, the way unwrapForResult did, or the success-only writes would run on failures.

On the mapper, toLibraryListModel needs to resolve for both the list returned by getLibraryLists and the one from getLibraryListsForProduct. Those might be different entity types that fromEntity handled through overloads, so I have to confirm both have a matching function. The remaining ifEmpty fallback to fetchSystemLists and the fromCache check stay as they are.

Tests should pin down the following. A failed deleteCustomList or renameLibraryList leaves the DAO untouched and returns the failure mapped to Unit. A successful deleteProductsFromList saves the backend's copy. createCustomList with a null mapped response skips the position update. Adding a product to a list that isn't stored locally makes no change. Adding a product with no known cover still raises the count by one. fetchSystemLists still throws on an empty list.